The network observer reports "offline" as soon as any one matching network drops, even when another matching network is still connected. An example is Wi-Fi going away while cellular stays up. Connectivity status should read false only when no matching network is left, so the app doesn't wrongly act as if it were offline.

Right now the NetworkCallback posts true to _networkLiveData in onAvailable and false in onLost. But onLost fires for one specific Network. When the request matches several networks at once, losing any one of them flips the LiveData to false, even though a usable network is still up. The existing comment in onLost already admits this. What's missing is any record of which networks are currently up.

I'll have the callback object itself keep a set of the Network instances it has seen become available. onAvailable adds to the set, and onLost removes from it and then posts whether the set is non-empty. Keeping the set inside the callback ties its lifetime to the registration. Network has value equality, so removal will match. Callbacks probably arrive on a single thread, so a plain HashSet is likely fine, but that needs checking. Any other callbacks that post values may need to consult the set too. A test should cover two networks becoming available, then one lost, and check that true is posted; losing the second should post false. Losing an unknown network should also post false.